Serializing an order list entry fails because its `sheet_read` field holds an org.json `JSONObject`, which is not `Serializable`. Passing these beans through a Bundle or Intent, or caching them, breaks. The bean should serialize and deserialize fully, keeping the sheet content intact.

The nested bean inside `OrderListBean2` implements `Serializable`, but default serialization walks every non-transient field. Since `JSONObject` does not implement `Serializable`, writing an instance probably throws `NotSerializableException` as soon as `sheet_read` is non-null. I could mark the field `transient`, but then the sheet data would be lost on the way back. I could also change its type to a String or a Map, but that would change the Lombok-generated getter and setter and every caller that uses them. So I'll keep the field and its type and give the class its own `writeObject` and `readObject`. These write the JSON as a String after the default fields and parse it back on read.

In `writeObject` I null the field temporarily so `defaultWriteObject` writes it as null. I restore it in a `finally` block so the live object is never left changed, even if the write fails. A null sheet writes a null String and reads back as null. A parse failure on read should come out as an `InvalidObjectException`, not a raw `JSONException`. A round-trip test should check that a bean with nested sheet content comes back equal, that a null sheet stays null, and that the original object's field is still intact after serializing.